Tapping an order on the home screen lets a master into the task detail as soon as the earlier checks pass, ending with real-person verification. Masters who have not read the must-read terms, passed the order exam or bought the work uniform still get in and can try to quote. They should instead be told which single step is missing and offered a way to go and do it. Once that step is done, the order they tapped should open again on its own, so they do not have to find it and tap it a second time.

Right now `toTask` sets loading, fetches `judgeInfo()`, and the branch chain picks a `lack` message and a settings `Intent` for the first unmet condition. The last real check is `isIsActual()`. After that it falls through to opening `TaskDetailFragment` with the order id. `JudgeInfoBean` already exposes `isIsSign()`, `isExamine()` and `isFrock()`, but nothing here consults them, so unsigned, unexamined or uniform-less masters get straight through. Also, once a master follows a prompt and finishes the step, nothing here brings them back to the task.

I'll extend the existing chain rather than add a separate check. That keeps the one-message-at-a-time behaviour. Signing and the exam both live behind `ContractsFragment` opened with `KEY_HAS`, so one branch covers both. It says "请先阅读接单必看" when not signed, and "请先完成接单考试" when signed but not examined. A further branch for a missing uniform points at `BuyUniformFragment` with "请先购买工服". Order matters: real-person verification still comes first, then contracts/exam, then uniform.

To reopen the task, I'll remember the tapped `TaskBean` in a `pendingTask` field at the start of `toTask`, and clear it only on the success path just before starting the detail screen. A new `CheckConditionsEvent`, handled on the main thread through `@Subscribe`, calls `toTask(pendingTask)` again if one is pending. This rechecks against fresh `judgeInfo` instead of trusting the event. If the master is still short of something, they get the next missing step; if not, the detail opens. Tapping another order simply replaces the pending one. I still need to confirm the fragment is registered with the event bus for its lifetime. It probably is, since it already uses `TaskDoneEvent`. The verification, contracts/exam and uniform-purchase flows each need to post `CheckConditionsEvent` when they succeed.

For tests, `WebFragmentTest` should log in as a master who has neither bought the uniform nor passed the exam, not the fully seeded one. The uniform purchase can then be seen flipping `frock` from false to true, and the exam URL carries that master's code. A home-screen test should pin down a few things: the lack messages appear in the right order, finishing a step reopens the tapped order's detail, and a fully qualified master goes straight in.